On the tasks-by-customer-and-status screen, a refresh that comes back with an empty task array clears the task list but never redraws it. The screen keeps showing tasks that no longer exist. An empty result should visibly empty the list. Separately, each screen builds its own Volley request queue, and that queue is never shut down when the screen goes away. It should be stopped then.

In the success path, taskList.clear() runs before the getArrayLength() > 0 check, so an empty array does empty the backing list. But onSetTasksByCustomerAndTaskStatus is only posted with runOnUiThread inside that branch. With no rows, the view is never told anything changed and keeps drawing the old tasks. I'll move the runOnUiThread call out of the length check so it runs after parsing either way, and update the comment above clear() to say so. I'm not putting a separate redraw in an else branch: one call site after the if is simpler, and it matches what I'm doing for the customer list in CustomersByTaskStatusActivity and the search and customer screens. onSetTasksByCustomerAndTaskStatus still needs a look to confirm it copes with an empty taskList.

The request queue comes from Volley.newRequestQueue(cxt) per instance and is never stopped, so its dispatcher threads outlive the activity. I'll override onDestroy to call super and then requestQueue.stop(). A test should check that an empty array after a non-empty one leaves the list empty on screen, that a non-empty array still shows its tasks, and that destroying the activity stops the queue.